The background-compat helper `ViewCompatExt` lives in the reader app's own utils package. Other modules need the same compatibility behavior but cannot reach a class inside the reader package. The helper should be shared from common code, and callers in the reader, such as the growth-task card and `AutoScaleImageView`, should keep clearing backgrounds as they do today.

`TimeToVipCard` currently imports `ViewCompatExt` from `com.taobao.reader.utils`. For a task that has not started, it makes the award invisible, blanks the serial number text and clears that view's background with `setBackground(view, null)` before drawing the lock icon. `AutoScaleImageView` does the same clearing in `setImageDrawable`. The helper is moving to `com.taobao.common.util`, and the shared version names the method `setBackgroundCompat`. So each caller needs its import switched and its call renamed. The arguments stay the same, including passing null to clear the background.

I am updating the callers directly instead of leaving a forwarding class in the old package, so there is only one copy of the helper. I still need to search the project for every other `com.taobao.reader.utils.ViewCompatExt` import. A leftover would fail to compile, so the build itself catches misses. A test should confirm that a not-started task shows no background behind the serial number, and that an auto-scaled image loses its background when a drawable is set.